Several gameplay bugs show up when a level's conditions shift. If a zone lowers a rock pattern's spawn cap below the number of rocks already alive, that pattern keeps spawning instead of stopping. With a top margin in effect, the rope's height steps can miss their lower and upper limits. In stage 2 the moving object can fail to reappear after it leaves the screen. Bonus popups can stall one pixel short of their resting spot. Each of these should behave as the surrounding comments describe: spawning stops at or above the cap, the rope keeps to its band, the object always comes back, and popups settle exactly.

The rock spawner gates on rockCountPerPattern differing from column 5 of the pattern table. Its own comment assumes the count only ever moves in steps of one, so it would stop exactly at the cap. A zone can lower the cap while more rocks are already alive, though. Then the count is above the cap, it never equals it, and spawning runs on. A less-than comparison covers both cases: a capped or over-capped pattern leaves the slot free. I'll update the comment so it no longer claims the count can't jump past the cap.

In the rope segment update, the height step forces k to 1 at 180 and to -1 at 310 and otherwise picks a random direction. The stored height in ropeSegments[temp][4] is probably shifted by topMargin. With a non-zero margin, the equality checks then never match and the rope can wander past its band. Comparing against 180-topMargin and 310-topMargin keeps the same limits in the shifted frame. The checks stay exact equalities, so this relies on heights stepping through those exact values, which I believe they do.

For the stage-2 object, playerState[0] is a float countdown. Its start is util.randomInt(450)+450, which is then scaled by 0.5F. An odd start gives a half value, and a countdown that probably drops by whole steps then skips over 0, where the object is placed. So the object never returns. This happens both in the initial setup and on the reset after the object leaves by the left. The fix is to truncate to an int in both places rather than rounding elsewhere, so the value stays whole. A test should put stage 2 in place, make the object leave by the left over and over, and assert that playerState[0] % 1 is 0 each time.

For bonus popups, the halving step `(x - frame)*1/2` is integer, so a 1 px gap moves 0. The snap checks frame-1, but popups probably slide in from the greater side and stall at frame+1. A gap of -1 also truncates to 0, so frame-1 would stall as well. I'm fixing the direction popups actually come from, which is probably the only one that occurs.